The ProcessDesfazimento constructor names its parameters with a generic "param" prefix: paramConstructorArguments, paramEntrada and paramNumeroTransacao. These names say little about what each argument holds and do not match the naming used elsewhere in the operation classes. The parameters should get descriptive names that match those conventions, and the constructor's behaviour must stay exactly the same.

Right now the constructor passes its arguments to the superclass and stores the integration input in the context with setEntradaIntegracao, even when the input is null. It sets the transaction number on getEntradaApiTefC(). It copies the transaction origin only when the input is non-null. None of that logic is in question. The only problem is the prefixed parameter names, which make paramEntrada in particular vague. I'll rename them to processConstructorArguments, entradaIntegracao and numeroTransacao. entradaIntegracao matches the context setter it feeds, and numeroTransacao matches setNumeroTransacao.

The sibling constructors ProcessDesfazimentoGeral, ProcessDesbloqueioCartao and ProcessDescontoProdutosPromocionais use the same prefixes, so I'll rename those together for consistency. This is a pure rename. The signatures keep the same types and order, so callers are unaffected, and the null check on the input keeps the same condition. There is nothing new to test. Existing tests should still cover two cases: a null input is stored and the origin is left alone, and a present input has its origin copied.